The storage-size formatter in AttributeDataType casts the GIGABYTE, MEGABYTE and KILOBYTE constants to double at every comparison and division. This clutters a short method and makes it harder to read. Clean it up without changing any formatted output, such as "1.5MB".

The formatter turns the value into a double named storage. It then compares storage against GIGABYTE, MEGABYTE and KILOBYTE, and divides by the first threshold it reaches, casting each constant to double every time. In both a comparison and a division where one operand is already a double, Java widens the other operand to double on its own. So the casts are redundant. Removing them keeps the thresholds and quotients identical while making the unit ladder easier to scan.

The types of those constants are not visible here, so I still need to check them. If they are int or long, dropping the cast changes nothing, because storage already forces floating-point math. The only real risk would be integer division, and that cannot happen while storage is a double. I'm leaving the byte branch as is; it still formats the raw value. A test should pin boundary outputs such as 1023, 1024, 1,572,864 and one gigabyte, so the unit suffixes and formatted numbers stay the same.